Failure responses from the equipment work-list service are not reported consistently. Some failure paths (no access to the resource, appointment or clinical request not found, slot generation or update errors) build their response with a bare numeric 0 as the status. Other failures in the same class already use the shared error status. Callers that check the status code cannot rely on one value to detect failure. Every failure path in this service, and the same pattern in the related services, should report the same error status the rest of the codebase uses.

In this service, many failures that return a RespuestaGenerica pass the literal 0 as their status. That covers obtaining the work list, the work-list detail, the attended list, and the information lookup when empleadoTieneAcceso denies access, plus the slot-generation branch when admAgenda.getNumPacientes() is null. Yet one access-denied branch near the end of the reprogramming method already returns ERROR, and successes use OK. So within one class, "no access" is signalled two different ways depending on which method the caller hit.

The root cause is that these returns were written with a hard-coded number instead of the inherited constants. Even if ERROR happens to equal 0 today, which I still need to confirm where OK and ERROR are defined, the literal ties these paths to an assumption about that value. If the value ever changes, these paths quietly drift away from the rest. If it already differs, clients comparing the status against the error code are misreading these responses right now, and the change alters what goes over the wire. Either way, the frontend or other consumers probably branch on this code, so it has to be single-valued.

I want to replace the literal with ERROR rather than, say, introduce a helper or factory for error responses. The class already uses the OK/ERROR constants alongside RespuestaGenerica's constructors, so using the existing constant is the smallest consistent step and matches the unchanged branch that already does it. A helper would touch far more call sites and is a separate refactor. I also leave alone the calls that pass a computed integer such as exitoAct straight through as the status. Those report a DAO row count, not a hard-coded failure, and changing them is a different decision.

The same literal-0 pattern appears in several sibling services, all with the same kind of failure message. These include the defunción services, ListaConsultasServiceImpl's slot handling, and a number of catch blocks that return e.getMessage(). I'm updating those together so the convention holds across the module rather than just in this file. I should also search the rest of the project for remaining occurrences of new RespuestaGenerica(0, since more files likely carry the pattern. The two-argument constructor is the one in question, and every one of those hits should be reviewed.

Edge cases are few, because the messages and control flow are unchanged. Only the status value differs. The catch blocks still surface the exception message, and the rollback calls in the transactional services stay where they are. If ERROR is not 0, any client or test that currently asserts status 0 for these failures will need updating. I should check callers for explicit comparisons against 0 before assuming the change is transparent.

For tests, I'd pin down the status for each touched path. Obtaining the work-list detail with an unknown citaEquipoId should return ERROR with "Cita de equipo no encontrada". Denying access should return ERROR with "No cuenta con acceso al recurso solicitado." from each of the list methods. A null getNumPacientes with multiple consultorios should return ERROR with "Error al generar el cupo". A failing cupo update should return ERROR with "Error al actualizar el cupo". Asserting against the ERROR constant rather than a number keeps the tests aligned with the intent.